The goods-list float button helper exposes two near-identical ways to switch between the "current/total" number and "to top": a public one that only accepts LinearLayouts and a package-private one that accepts any View, which ListScrollUtil has to reach into. I want a single public toggleButtons that works with any View, so callers outside the package can pass a parent group or other view type. While at it, the long comments that merely restate the code, unused constructors and no-op WebView overrides around these screens should go.

Today FloatButtonUtil.toggleButtons(int, LinearLayout, LinearLayout) does nothing but forward to the package-private toggle(int, View, View), which does the real work. It sets the number view visible only for SHOW_NUMBER, otherwise gone, with a null check before touching it, and probably does the mirror for "to top". ListScrollUtil.updateScrollState calls toggle directly, because it may pass the number view's parent, which is a plain View. Two entry points for one behaviour is the problem, and the narrow LinearLayout signature is why the second one exists.

I fold them into one public toggleButtons(int mode, View numView, View toTopView). Every existing caller that passes LinearLayouts still compiles, since those are Views. Keeping both overloads would only preserve the redundancy. ListScrollUtil switches to toggleButtons. I still need to search for any other callers of toggle, and they must switch too. The mode handling stays the same: 0 means number, any other value means to top, and null views are skipped.

The rest is trimming. I shorten the Javadoc to what the code does not say, such as the fallback of total to count in updateProgress and the parent-group rule in updateScrollState. I delete the shouldOverrideUrlLoading overrides that return false; I expect links still open in the same view once they are gone, but I want to confirm it on the API levels the app supports. I also remove the one-argument constructors of GoodsListOrderByView and LoadStatusView, but first I have to confirm that no code builds them in Java rather than from XML. A test should check that SHOW_NUMBER shows the number view and hides "to top", and that SHOW_TO_TOP does the reverse. It should cover null arguments and also check that updateScrollState still toggles the number view's parent group.